The platform checks IsLaya, IsCocos and IsJava in FileConfig each store the result of looking up Platform in a throwaway local before comparing it. That is needless noise in three near-identical methods. Make them read more simply, with behaviour staying exactly the same.

Each of the three methods calls EnumPlatformType.GetEnum(Platform), assigns the result to a local named enumResult, and then returns whether that local equals one constant: Laya, Cocos or Java. The local is used once and adds nothing, so I fold the lookup straight into the comparison. This keeps one expression per method. I considered pulling the lookup into a shared helper, but each method is already a single lookup plus a comparison, so a helper would barely shorten anything.

Behaviour must not shift. The comparison stays ==, so if GetEnum returns null for a Platform value it does not recognise, all three methods still return false, which is what the doc comment above them describes. GetEnum is still called exactly once per method. A test only needs to pin that each method is true for its own platform and false for the others, and that all three are false for an unrecognised value.